When the server answers the splash app-list request with an empty body, the home screen should record that empty answer once and not request the list again. At present an empty answer is probably treated as a failed or missing fetch. That leaves earlier app data in place, or causes repeated requests to the server.

The home screen stores the fetched list under splash1_json in the splash preferences, and a non-empty reply such as {"data":[]} is already kept. An empty reply is the odd case. The stored value is read with a default of "", so an empty body that gets saved looks exactly like "never fetched." I suspect the fetch logic uses emptiness to decide whether to ask again, so it probably either refuses to store the empty body or keeps requesting it. The fix should tell "stored but empty" apart from "absent", perhaps by checking whether the key exists rather than whether its value is empty. Testing the string length cannot make that distinction.

The test should serve an empty file for the app code and start MainActivity. It should then wait until splash1_json reads as empty, replacing the earlier {"data":[]}. After that it should put the CACHED content back on the server, pause briefly, and assert that the stored value is still "". That shows no second request replaced it.